In the login screen's key handling, the six-element int array that stores recent key presses is called `flag`, which reads like a boolean marker and hides what it holds. Give it a name that says what it stores, so the logic is easier to follow, with no change in behaviour.

The `flag` array in `LoginActivity` holds one derived value per key press. Each value is written at index `keycount` while presses arrive in quick succession. After the sixth press, a loop reads the array back, and the reset path reallocates it as a fresh `int[6]`. Nothing in it is a flag: it is the ordered record of the recent keys. I will rename it `keySequence`. A comment on the field would also work, but every later reader would still see `flag[i]` and have to look it up, so renaming is the better fix.

The rename has to cover every use in this class: the field declaration, the write in the key handler, the read inside the summing loop, and the reallocation in the reset block. The array size, the `keycount` bounds, the two-second timing window and the reset of `oldTime`, `keycount` and `initmode` all stay exactly as they are. The only aim is that the behaviour does not change. A quick check that the same key-press sequence still leads to the same outcome before and after is all the testing this needs.

This goes with similar naming clean-ups in `HomePageActivity`, such as giving the temporary `string` a clearer name.